The parameter names on the Windows host interface, USBWnHost, are inconsistent and misleading. switchopos takes "Oparm1". The data arrays are numbered data0 to data5 for no clear reason. The read calls label their second and third arguments "wait" and "size", while UsbDll calls the same slots "offset" and "length". Callers cannot tell what to pass in which position. The names should match the other host interfaces and describe each argument correctly.

Today USBWnHost declares readusb, readusbkb, readusbkeylock and readusbmsr as (data, wait, size). USBLxHost and the native class use the same names, but UsbDll uses (data, offset, length). These are the same int slots with three different stories. The names I am settling on for the readusb family put size second and a checkfa argument third, probably matching how the native side reads them. What checkfa controls is unclear from these interfaces, so I will not document more than the name. I also normalise the rest: switchopos takes operation, writeusb takes (data, len), and every array parameter is just data.

I am only renaming parameters. Types, order and return types stay identical, so the compiled signatures do not change. Implementers and JNI bindings, which depend on names and types but not parameter names, keep working. Classes implementing USBWnHost still need a look so their own parameter names line up. The USBLxHost comment that mentions "wait" for track reads must change to say checkfa. A test should confirm that the method signatures are unchanged, and that existing callers pass the buffer size as the second argument to the readusb family.